Several Robolectric screen tests in the feature packages each carry their own copy of the same plumbing. Each has a companion object that starts the stub server once per class with startAndPointAppAtIt. Each also has a private nodes(view) walker over Compose semantics nodes, plus an inline "find the clickable node whose text matches and invoke its OnClick" expression. The duplication makes the tests noisy and easy to let drift apart. The notices list test should read as the scenario it describes: set up the signed-in creator, check the listed notices, tap one by its text, and follow the link. It should not re-implement server startup and semantics traversal.

Today the information list test declares a companion object with a lateinit StubServer that a @BeforeClass method starts. It also defines a private recursive nodes(view): for a ViewRootForTest it flattens the semantics tree from rootSemanticsNode, for a ViewGroup it recurses into its children, and otherwise it returns nothing. To open a notice, the test picks the first node that has SemanticsActions.OnClick and whose SemanticsProperties.Text includes "メンテナンスのお知らせ", then calls its action. The settings, letter reservation and edit-letter tests contain almost the same code, so this is shared test infrastructure copied into each class.

I'll move the server lifecycle into a StubServerTest base class that the tests extend, so `server` comes from there and SignedInCreator(server) still works as a property initializer. The tap logic becomes a View extension, tapText, in jp.co.alvelor.minne.feature. The edit-letter test still filters for SetText nodes, so it needs the flattened nodes too, and composeNodes is exposed alongside tapText. An extension on View fits better than a base-class method, because the callers pass either a decorView or a root they already hold. Both helpers and the base class need to be written wherever the project keeps shared test code.

There are edge cases in matching. The notices test and the settings test match on Text only. The reservation test matched on Text or ContentDescription. tapText must therefore also match ContentDescription, or the reservation test loses its icon buttons. The edit-letter test used single() rather than first(), so sharing tapText relaxes that check for "保存". That seems acceptable, but I should confirm only one save node exists. The reservation test added a plus_contracts row inside @BeforeClass. Now that the server belongs to the base class, that row is probably added in an init block for each instance. I still need to check whether StubServerTest resets rows between tests, or whether rows pile up across test methods.

No new assertions are needed. The existing scenario is the test: the four notices appear in order, tapping the first notice starts an activity, and that activity is fed to DeepLinkActivity, which must reach the detail screen. If the shared helper misses the clickable node, the test fails with no matching element, which is a clear enough signal.